The shared image display helper talks to the image loading library only through short, unclear names: a class `d` for the loader, `c` for display options, `b_2` for the failure reason, and builder and listener methods called `a`, `b`, `c` and `d`. Nobody can tell which option or callback is which, and the code probably does not build against the library's real API. The helper should use the library's proper class and method names and keep exactly the same display behaviour. Its public failure callback should give callers a failure reason type they can recognise.

Today the helper gets its loader from `d.b()` and builds options with `new c.b_2()`. It then calls single-letter builder methods and finishes with `builder.a()`. The listener it passes to `imageLoader.a(...)` overrides `a` three times, told apart only by parameter lists, plus one `b`. The failure branch switches on `failType.a()`. The calls do work out to a clear set of options: a fail image, a stub image, an empty-URI image, a loading image, memory and disc caching, an RGB_565 bitmap config, and, in one branch, a bitmap displayer. But none of that can be read from the code. The same opaque names are used elsewhere. The application's loader setup uses `e.b_2` and `g.LIFO`, and callers such as `ThemeAdapter` pass `new b.c.a.b.l.b_2(5)` as the processor. So this fix has to reach every file that touches the loader, not just this one.

I'll switch to the Universal Image Loader public types: `ImageLoader`, `DisplayImageOptions` with its `Builder`, `ImageLoadingListener`, `FailReason`, and `BitmapDisplayer` for the constructor parameter. I could wrap the loader behind an interface of my own. That would add a layer without fixing anything, because the need is readability and correct binding, not abstraction. A straight one-for-one rename keeps behaviour the same, and it is easy to review against the current call sequence.

The risky part is mapping each overloaded call correctly. On the builder, `d(fail)` becomes `showImageOnFail`, `a(fail)` becomes `showStubImage`, `c(fail)` becomes `showImageForEmptyUri`, and `b(default)` becomes `showImageOnLoading`. The no-argument `b()` and `c()` become `cacheInMemory` and `cacheOnDisc`. The `a` overloads taking a bitmap config and a processor become `bitmapConfig` and `displayer`. On the listener, `a` with a `Bitmap` is completion and `a` with the failure type is failure. `a` with only a URL and view is the start callback, and `b` is cancellation. If I swap completion and start, the progress bar never hides. The two constructor branches call things in a different order, and only the processor branch sets a displayer. I'll keep both orders as they are, since reordering buys nothing. `loadBitmap` needs the same renaming, moving to `loadImage`.

The `BitmapCallback.onLoadFailed` signature is part of this helper's public face. Once it takes `FailReason`, every implementer has to change. At least `PointMallOrderList` and the splash loading in `MainActivity` need this, and other callers probably do too, so a project-wide search is needed. `BaseApplication.initImageLoader` also has to move to `ImageLoaderConfiguration.Builder` with the same settings: thread priority 3, no multiple cached sizes in memory, an MD5 file name generator, and LIFO task order. Constructor callers passing a displayer need the real `FadeInBitmapDisplayer`.

There are a few edge cases. `displayImage` appends ".webp" to the URL before loading, and that stays as it is. A null `progressBar` is still guarded in each callback. The fail and cancel paths draw the round default image only when `useDefaultOnFail` is set. The `switch` on `getType()` has only a default case, so every failure type is handled the same way.

A test should check that options built with and without a processor carry the same images, caching flags and RGB_565 config as before, and that only the processor variant has the displayer. It should check that start shows the progress bar while completion and cancellation hide it. On failure or cancellation with `useDefaultOnFail` set, the view should get the default image. `loadBitmap` should forward the bitmap on success and the `FailReason` on failure to the callback.